The test for TmsKuaiDiProvider carries its own private copy of the helper that builds a TmsKuaidiSubscribeVO from a courier code and a tracking number. The example application already has the same helper. The test should use that single helper instead of keeping a duplicate, so the two cannot drift apart.

Right now TmsKuaiDiProviderTest has a private static subscribeVO(com, nu) that makes a TmsKuaidiSubscribeVO, sets com and nu, and returns it. ExampleApplication has a method with the same name and signature that does the same thing, but it is private, so the test cannot reach it. That is the only reason the copy exists. I want the test to build its subscribe requests the same way the example does.

I will loosen ExampleApplication.subscribeVO from private to package-private. That is enough because the test sits in a package that can see it: it is in com.dortera.tms.example itself, and a static import of a package-private member only works from the same package. I avoid making it public, because it is a small example helper and does not belong in a wider API. After that, the test drops its own method and the now-unused TmsKuaidiSubscribeVO import, and statically imports the helper. The call sites stay the same because the name and parameter order match. The existing assertions should still pass without changes, since the object they receive has the same com and nu set.